Several tests and the test back-end launcher each pick a free port the same way: they open a ServerSocket on port 0, read its local port, and close it. MessageSenderTest has its own private helper for this, and other tests inline the same few lines. We want one shared way to get a free local port that every test uses. That removes the duplication and gives us a single place to fix if port picking turns out to be flaky.

MessageSenderTest has a private static freePort() that opens a ServerSocket on port 0 and returns its local port. The same thing is written inline in BackEnd.start(), in LoginCmdGroupTest's StandIns constructor (which opens two sockets at once), and in CommunicatorLibTest. I'm routing all of them through a shared JavaPeer.freePort() in com.meltara. In MessageSenderTest that means deleting the private helper, calling JavaPeer.freePort() in both tests, importing JavaPeer, and dropping the java.net.ServerSocket import, which is no longer used. BackEnd doesn't gain a JavaPeer import, so it probably already sits in that package. CommunicatorLibTest keeps its ServerSocket import because it still opens a loopback peer socket.

The shared helper should be the same probe the tests already used, so behaviour shouldn't change. There is one difference: StandIns used to hold both sockets open together, which guaranteed the SMTP and SMS ports were distinct, and calling freePort() twice in a row loses that guarantee. In practice the OS rarely hands back the same ephemeral port twice in a row, but I should check whether JavaPeer.freePort() handles that case. The probe also still has a race between closing the socket and GreenMail, the gateway stub or Tomcat binding the port. Centralising it at least gives that race one place to be fixed. The existing tests are the check here: the email test should still reach GreenMail and the SMS test should still reach the gateway stub on the chosen ports.